Every view lookup in the binding classes casts the result of rootView.findViewById explicitly, for example (ConstraintLayout) or (TextView). These casts are redundant: findViewById is generic, so the target type is inferred from the variable being assigned. They make each line longer, repeat the type twice, and set off redundant-cast warnings when the project is linted. I want the casts gone from every binding class, including the select-address result binding. Lookup order, null checks and the reported missing-ID names must stay exactly as they are.

In IncludeSelectAddressResultBinding's bind logic, each required child is fetched with rootView.findViewById and cast to its declared type: ConstraintLayout for addressLayout, includeAddressInfosLayout and line1Layout; ImageView for ivAddressEnter; TextView for the address, tag, selection and person-info text views. Right after each lookup comes a null check. If the view is missing, the check sets missingId and breaks out of the labelled block. The cast does nothing at compile time, because findViewById's return type is a type parameter bounded by View and Java infers it from the assignment target. So the cast only duplicates what the declaration already says.

The fix is to drop the parenthesised cast and leave everything else alone. Another option would be to type the locals as plain View and cast at each use site. That is worse: the binding's fields need the concrete types. It also only moves the casts somewhere else.

Removing the cast does not change behaviour. The inferred generic call performs the same unchecked cast on the same type, so a view of the wrong type still fails with a ClassCastException at the assignment, just as before. A null result passes through and reaches the null check either way. Lookup order and the first-missing-wins behaviour stay as they are.

The missingId strings need care. They follow the resource ID spelling, not the field names: "clAddressLInfos" for addressLayout, "clIncludeAddessInfos" with its odd spelling for includeAddressInfosLayout, and "clLine1" for line1Layout. The comments explaining this must stay intact, and I must not "correct" those names while touching the neighbouring lines.

The same cleanup applies to the other binding classes. IncludeCommonTitleBinding, ItemCouponUsedLayoutBinding and IncludeWithdrawalDetailInfosBinding use the same missingId-block pattern. ActivityCreateReceivingAddressBinding uses a nested-if style, and there the untyped lookup of include_title already returns a plain View and needs no change. I still need to sweep the remaining binding classes for the same pattern.

A test should pin down the observable contract: binding a fully populated layout produces correctly typed fields. Removing one required view should produce a failure message carrying the same ID-based name as before, for example "clIncludeAddessInfos" when cl_include_addess_infos is absent. A check that a mistyped view still fails when bound would also confirm the behaviour is unchanged.